Screens throughout the app call selectView and onShowDefaultView with bare numbers such as 155563 and 155567 to choose loading, no-network, fail or content views. These are unreadable and easy to mistype. Callers outside the base package should be able to refer to these states by name instead.

Today PageFrame is package-private, and so are its LOADING, NO_NET, FAIL and CONTENT constants. BaseActivity and BaseFragment can reach them, but fragments, activities and the pay callback helper live in other packages, so they pass the raw integers. A typo there would probably just fail to match any state, with no error from the compiler, and nothing at the call site says which view is meant. I'll make the class and the four constants public. That is simpler than copying the values into another holder or adding wrapper methods to the base classes, and the constants stay in one place next to the views they switch between.

The values themselves don't change, so behaviour stays identical. Each caller then needs the com.gw.tsw.basic.PageFrame import and the symbolic name in place of the number. I'll need to grep the whole project for any remaining 155563, 155565, 155566 and 155567 literals.